In the push-notification handler's app-upgrade branch (code 40002), the local holding the looked-up app is called `app4`. The number suffix is noise: it echoes the dialog's request type rather than describing the value. Rename it to a plain descriptive name so the branch is easier to read. Runtime behaviour must stay exactly the same.

In the 40002 case, the code looks up an `AppBean` by package name through `AppManager`. It points the intent at `DialogWrapperActivity` with request type 4. If the app exists and its download state is 0, it overwrites the name, package, URL (taken from `keyid`), MD5 and picture. Then it puts the bean, possibly null, under "MobileGameModel". The variable is named `app4`, and the "4" adds nothing. I'm renaming it to `app` everywhere it appears in this case.

Before I do, I have to check that no other case in the same switch already declares a local called `app`. Java switch cases share one block scope unless braces are added, so a duplicate name would fail to compile. If there is a clash I'd wrap the case in braces rather than pick another suffixed name. The null path, the download-state guard and the extra key all stay the same, so there is nothing new to test. Existing coverage of the 40002 intent extras should pass unchanged.